The independent-store sign-up screen calls its helpers through short, unclear names: a string lookup, a keyboard helper and the presenter type. That makes the permission toast and the "position" tap hard to read and review. Please have this screen, and the related screens, use the utility library's readable method and type names, with exactly the same behaviour as today.

Right now `createPresenter` declares its return type as an unclear `e` from the mosby mvp package and returns a `ViewTypePresenter`. Tapping `R.id.tv_position` calls `KeyboardUtils.c(this)` before starting `BaseWebActivity`. When `mIsGranted` is false, the screen shows a toast from `an.a(R.string.str_tips_toast)` and returns before it builds the params map. Nothing is broken. The problem is that a reader can't tell what these calls do without opening the library. I'll switch to the descriptive names the library already exposes: `MvpPresenter`, `KeyboardUtils.hideSoftInput` and `StringUtils.getString`. Those say what the calls do. The other option would be to wrap the calls in project helpers, but that adds indirection for no benefit. `PersonalIntroductionActivity` already imports `MvpPresenter`, so the readable names fit what is there.

This has to stay a pure rename. The overriding `createPresenter` signature still has to be compatible with the one declared on `BaseTopActivity`, and I should confirm that base declaration. The same short names appear in other screens, such as the search, city-selection and customer-service classes, so I'll update those together. Verification is a clean build. The screen should still hide the keyboard and open the web page on tap, and still show the same tips string when permission is missing.